Searching messages in the chatroom retries forever when the remote search keeps failing. Every error just schedules another delayed attempt, so a persistent failure never reaches the caller. The search should give up after a few attempts and report the error, so the screen can stop spinning and show a failure.

Right now retryAfterDelay maps every throwable in the retry stream straight to delayRetry, with no counting. It is probably wired into a retryWhen on searchMessagesRemote. If the backend keeps failing, the stream never ends in an error, so the failure is never surfaced to the UI. I want a fixed cap. I could special-case particular exception types inside delayRetry, but that still leaves unbounded retries for the other ones. A simple counter in retryAfterDelay covers every throwable. Because retryAfterDelay runs once per subscription to the errors observable, I keep the count in a one-element int array captured by the lambda. A lambda can't mutate a plain local, and a static field would be shared across searches.

I'll add a MAX_SEARCH_RETRIES of 3 and compare with the pre-increment. The first three errors go to delayRetry and the fourth is emitted as Observable.error(throwable), which ends the retry with the original error. delayRetry itself stays as it is. I still need to confirm that each new search resubscribes, so that the counter resets per search. A test should pin down exactly three delayed retries followed by the original error reaching the subscriber.